The special list screen still imports the pull-to-refresh list from the old widget package and uses the adapter's old data methods. The project is moving to a single pull-to-refresh implementation and one adapter API across its list screens. This screen needs to build and behave the same on them, with refresh, load-more and the empty view working as before.

Right now, when a first-page response arrives, `SpecialListActivity` toggles `emptyLayout` based on whether `getSpeciallist()` is null or empty. It then hands that list to `specialAdapter.setData`. On a later page, an empty result calls `refreshLayout.setHasMoreData(false)`. Otherwise it reads `getData()`, appends the new page, and sets the merged list back. The only problems are the dependencies. `PullToRefreshBase` and `PullToRefreshListView` come from `customwidge.refresh`, and the adapter calls use `setData`/`getData`. The other list activities are moving to `customer.pulltorefresh` and `setItems`/`getItems`. I'll switch the imports and rename the calls rather than keep a second widget package alive.

The logic itself stays as it is. The load-more path must still pass the merged list back to the adapter, not just the new page. It also relies on `getItems()` returning a mutable, non-null list, which I should check in the adapter base. The other screens' refresh listeners now need an `onNoMoreData` override, so I need to check whether this screen's listener needs one too. A test should cover three things: the first page replaces the items and sets the empty view, a later page appends, and an empty later page stops load-more.